The Robolectric test classes name their tests and describe themselves by job numbers such as "Job 9" or "Jobs 14-20 and 23". Those numbers mean nothing to someone reading the code or a failure report. I want each test's name and class comment to say what behaviour it covers, so that a failing test explains itself without an outside job list.

Right now the class Javadoc of AddUserInfoActivityTest begins with "Job 9:", and its three test methods use a job9_ prefix: firstSignInSavesNameAndPicture, failedSaveIsReported and editFromSettingsReturnsToSettings. SettingsActivityTest has the same pattern. Its class comment reads "Jobs 14-20 and 23", and its methods carry prefixes such as job14_, job15_ and job23_. The text after each prefix already describes the behaviour, so the prefix only points to a numbering scheme that lives outside the code. I drop the prefixes and rewrite the class comments to describe the behaviour in plain words, for example "The settings screen of a signed-in user and what it opens." I keep the method bodies exactly as they are.

I rename rather than add @DisplayName-style annotations. JUnit 4 with RobolectricTestRunner has no such annotation, and the method name is what appears in reports. Renaming is safe only if nothing refers to these tests by name. A CI filter, a test suite or documentation that selects job9_* would stop matching, so I still need to search the project for those prefixes. Other test classes probably carry the same prefixes and need the same treatment. No test behaviour changes, so the check is simply that the suite still compiles and the same tests run and pass under their new names.